Across the allowance, message, search and API code, `io.reactivex.Observable` is imported under the alias `i_2`. That makes every signature read like `i_2<IData<...>>`, which hides the actual return type. Readers should see `Observable` directly, consistently across the contracts, models and `ApiService`.

Right now `MyAllowanceYGModel` imports `io.reactivex.Observable as i_2`. Its `memberPage` and `businessPage` overrides return `i_2<IData<List<AllowanceYGBean>>>` and delegate straight to `ApiService.getApi()`. The alias's purpose is unclear. It gives no collision avoidance, because nothing else named `Observable` is imported here. It is just a barrier to reading. Behaviour doesn't change, since the alias and the plain name resolve to the same type.

I'll drop the alias and use `Observable` itself. The overrides must match `IMyAllowanceYGContract.Model`, so that interface gets the same edit. So do `ApiService`, including its KDoc mentioning `i_2`, and the sibling contracts and models that share the alias. I'm deliberately leaving `okhttp3.RequestBody as j0` alone to keep this focused on one alias. Any file still written against `i_2` will fail to compile once its import changes, so the build is the real test. I'll grep for leftover `i_2` references to be sure.